Proxy settings in evince.properties (proxy.host, proxy.port, proxy.user, proxy.password) are read once per run and cached. If the file is written or changed after the first lookup, the new values are never seen. Lookups should always reflect the file's current contents.

Today `getSetting` keeps a static `Properties` named `settings`. It loads evince.properties the first time it is called and answers every later call from that copy. If the file is missing on that first call, the cache is still an empty `Properties`, and it stays empty for the rest of the process. Anything that writes the file afterwards has no effect. A test that writes proxy settings and then opens a connection, for example, probably depends on getting fresh values. I could add a reset hook or check the file's modification time. Both add state and API just to support a file that is small and rarely read. Loading a fresh `Properties` on every call is simpler, and the cost should be minor.

I'll remove the static field and build a local `Properties` inside `getSetting`. The current behaviour stays: if the file is missing, the default is used, and a read failure still logs through `Logg.warn` and falls back to defaults. A test should write the properties file, run a request through a local proxy, and assert that the proxy receives the request along with the expected Proxy-Authorization header. Afterwards it should delete the file.